Some comments in CallSoundPlayer still describe the ring stream and the normal ringer mode by raw integer values ("ringer mode is 2", "stream type 2"), but the code already uses the named AudioManager constants. The comments should speak in the same named terms so readers are not left matching magic numbers against the code.

In onLoadComplete, the code plays only when soundId is non-zero, status is 0, and getRingerMode() equals AudioManager.RINGER_MODE_NORMAL. The volume is read from AudioManager.STREAM_RING. When soundPool is null, it is built with new SoundPool(1, AudioManager.STREAM_RING, 0). The comments next to this code still say "ringer mode is 2 (RINGER_MODE_NORMAL)", "raw stream 2 level" and "stream type 2". The code and its explanation use different words, and a reader has to know that 2 maps to these constants to connect them.

This is only a comment change. I reword the comments to say "normal" ringer mode and "ring stream", matching the constants the code uses. I leave the status == 0 check and the loop values -1 and 0 as they are, because those are literal in the code. No behaviour changes, so no test is needed. Other files that still use numeric stream or ringer values in prose probably deserve the same pass.